The metadata value classes (TripMetadata and its siblings ChunkMetadata, ExpirationMetadata, FeedbackVisual) each declare a nested abstract Builder that is empty. Callers have no way to build an instance through the builder, because it has no setters and nothing that returns the finished object. Each builder should expose a setter for every property and a way to get the final value, so code can put these objects together in a readable, fluent way.

Right now TripMetadata declares eleven abstract getters: getAppVersion, getBitRate, getChunkUUIDs, getCreationTimeMs, getDeviceModel, isRooted, getSampleRate, getTotalRecordingTime, getTripUUID, getUploadedChunkUUIDs and getUserType. Its nested Builder has no members, so the generated $AutoValue_TripMetadata has nothing to implement for it and callers cannot use it. I will give the Builder one abstract setter per property, each returning Builder so calls can be chained, plus an abstract build() that returns TripMetadata. The setter parameter types have to match the getter return types exactly: boxed Integer and Long where the getters are boxed, List<Set<String>> for chunk UUIDs, and a primitive boolean for rooted. I name that setter setRooted so it lines up with isRooted. This is probably what the generator expects, but I still need to confirm it maps is-prefixed getters that way. Since I am editing the class anyway, I will also switch the getters from "abstract public" to the conventional "public abstract". That only reorders modifiers and changes no behaviour.

The same empty-builder gap exists in ChunkMetadata, ExpirationMetadata and FeedbackVisual, and I will fill them the same way. A test should build a TripMetadata with every setter, call build(), and check that each getter returns what was set, including a false rooted flag. It should also check what happens when a property is left unset. Null handling for the boxed and collection properties needs a look, depending on how the generated class treats missing values.